In the care notifications list, a card's countdown sometimes flickers or shows the wrong remaining time after scrolling. Recycled cards keep their old countdown ticking alongside the new one, so two timers write to the same views. Each card should show only the countdown for the notification it currently displays.

Today the countdown helper that takes a binding and a duration starts an anonymous CountDownTimer whenever duration is greater than 0, and nothing keeps a reference to it. When RecyclerView recycles a holder and binds it to another position, that old timer keeps running. Its onTick still writes into the same CellCareNotificationsBinding, so the previous item's timer and the new one overwrite each other's text on every tick. A finished callback from the stale timer could also change the recycled card.

I'll keep a map in the adapter from binding to its running CountDownTimer. At the start of each bind I remove and cancel any timer for that binding, and I store the new timer when I create it. Keying by binding fits because the binding is what the stale timer writes to. I could also clear timers in onViewRecycled. Cancelling at bind time covers the rebind case without an extra override. If the new duration is 0 or less, the old timer is still cancelled and no new one is stored. Timers on bindings that are never bound again probably keep running until they finish, and that may need a look. A test should bind one holder to two positions in turn and check that only the second countdown updates the views.